MyFragmentStateAdapter can only be built from a FragmentManager plus a Lifecycle. A parent fragment that hosts a nested ViewPager2 has to dig those out and pass them by hand. It should be able to build the adapter just by passing itself, the same way the stock FragmentStateAdapter allows.

MyFragmentStateAdapter extends FragmentStateAdapter and today has a constructor taking a FragmentManager and a Lifecycle, which it hands straight to super. It also has extra behaviour such as setCanSaveState. The base class already has a Fragment-based constructor, but our subclass doesn't pass it through. Callers such as a films page that puts tabbed child fragments in a MyViewPager2 probably want the adapter tied to the host fragment's child manager and lifecycle. Without that constructor they must work out the right manager themselves, and getting it wrong (the activity's manager, say) is an easy slip.

The simplest fix is a constructor that takes a Fragment and calls super(fragment). That way the base class decides which manager and lifecycle to use, and I don't duplicate that choice here. It needs the Fragment import. The existing constructor stays as it is. A test should check that an adapter built from a host fragment adds its pages to that fragment's child manager, and that setCanSaveState still behaves the same either way.